The offline log upload calls (asking whether this device needs to upload, and reporting the uploaded log URL) treat the gateway's reply as if it were the bare payload. The gateway actually wraps the payload with its own status. Callers should still receive the inner payload. An error reported inside the wrapper should surface as a failure rather than be read as an empty or malformed result.

In DefaultCarmenUpload, the needUpload query and both uploadLogUrl overloads go through OfflineLogService and are composed with NetTransformer. The needUpload path pins the transformer to NeedUploadResponse. The upload path declares its observable as Observable<Map<String, Object>>. So the service interface and the transformer both assume the response body is the payload itself. The wrapper status is never checked at that point, and the payload is never unwrapped there. I am moving the envelope handling into the shared path. The service methods will declare the wrapped body type, a NetResponse around the payload. NetTransformer then takes that wrapped stream, checks the status, and emits only the inner value, so callers keep seeing NeedUploadResponse or the Map.

That means the upload observable's local type becomes Observable<NetResponse<Map<String, Object>>>. Both uploadLogUrl overloads must return that same type for the conditional to compile. The explicit NeedUploadResponse argument on the needUpload transformer gives way to the diamond, so Java infers the inner type from the wrapped upstream. OfflineLogService and NetTransformer need matching updates, and any other composer of NetTransformer probably needs a look. A test should cover three cases: a success envelope delivers the unwrapped NeedUploadResponse fields, such as needUpload and logId; a failure code arrives as onError; and both uploadLogUrl branches, with and without a logId, take the same path.